In CardActivity, the logic that sends edited rows back to the caller is written out twice: once in the click handler for the "complete" button and once in the save path used when the card is not the main table. If the two copies drift apart, the two ways of finishing can return different results. The rows kept by 保存新增 should be returned the same way on both paths, with no change in behaviour.

Today both the edit_complet click branch and the non-main-table branch of the save flow (the one taken when maintable is not "Y") do the same thing. They read the current row with getRowFromUI(). If addList already holds rows gathered through "save and add", they append the current row and call returnVO(addList). Otherwise they call returnVO with the single row. That is identical logic in two places, and a later fix to how continued adds are returned would have to be made twice.

I'll pull it into one private method that both call sites use. The method keeps the same order of steps and the same addList.size() > 0 check, so behaviour stays as it is. The click branch still calls stopCellEditing and doDataNotNullCheck before it. The save path still returns right after. I'll declare the method throws Exception, which is probably needed because getRowFromUI can throw, and both callers are probably already inside code that handles Exception; that is worth confirming. I'm not touching afterSave, which returns getCurrentVO() for main-table saves. A test should check that with an empty addList both paths return a single row, and with rows pending both return the whole list with the current row appended last.